The native waterfall builder no longer fits the shared ad-waterfall code it depends on. The bidder type now lives in a single consolidated package, the logging facade has a replacement, the queue builder hands its queue to the setup block explicitly, and the AppLovin entry provider's method has been renamed. The native builder must compile again and keep producing the same queue order and log output.

Right now the builder imports `WaterfallBidder` from `bidding` and logs through `LogManager`. It builds the queue with `WaterfallQueue { fillWaterfall(keywords, dto, this) }`, relying on the queue being the lambda's receiver. It also asks `applovinEntryProvider.provide(winner, others)` for the bidder entry. The bidder type has moved under `ads.waterfall`, so I point the import there, as other callers are doing. If the queue constructor now passes the queue as a lambda parameter, a bare `this` would resolve to the enclosing `NativeWaterfallBuilder` and at best fail to compile. So I name the parameter `queue` and pass it along. One caller aliases `LogManager2` as `LogManager`, but here I use the new name directly, because only one call site changes.

The provider call becomes `bid`, which I should check keeps the same arguments and nullable return. The `?.also` guard still skips a missing bidder entry. The order described in the comment must stay as it is: the winner, then the bidder entry, then the DTO entries. A test should check that order, and the case where no bidder entry is returned. I still need to look at other callers of `provide` and the old logger.